The test code has two identical private helpers that search a view tree for the first RecyclerView. One is in ProductOrdersTest and the other is in OlderServiceOrdersTest. Any fix to one can drift from the other, and the test classes end up carrying needless duplication. I want a single shared version of this lookup that both test classes use. The product orders paging test should keep behaving exactly as it does today.

ProductOrdersTest has a private static recycler(View) method. It returns the view if it is a RecyclerView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if there is none. OlderServiceOrdersTest holds a private method with the same name and signature, and the same leading checks and child loop. The copies match, so keeping both only means maintaining the same code twice. The only caller in ProductOrdersTest is the paging test. That test finds the RecyclerView inside the tab page returned by pageView(pager, 1) and checks the item counts as pages load.

I'll make OlderServiceOrdersTest's version public and delete the copy in ProductOrdersTest. The call site then uses OlderServiceOrdersTest.recycler, and ProductOrdersTest needs an import of com.demo.aibici.serviceorders.OlderServiceOrdersTest. I could move the helper into a neutral test utility class instead. For now, though, exposing the existing method keeps the change small and touches only these two files. ProductOrdersTest already imports RemindTest, so cross-test imports are probably an accepted pattern. The traversal and the null return stay the same, so the paging assertions should behave as before: ten rows plus the footer, then twelve plus the footer after scrolling. I should still check whether anything else in ProductOrdersTest uses ViewGroup now that the local helper is gone, and remove the import if it is unused. No new test is needed, and the existing paging test covers the shared helper.